The video module's data-binding mapper class is being renamed from VideoDataBinderMapper to VideoBinderMapper. The app-level mapper still imports and instantiates the old class, so it no longer compiles and video layouts lose their binding lookup. The aggregate mapper needs to point at the renamed class.

DataBinderMapperImpl builds its list of dependent binding libraries in one method. It creates an ArrayList with initial capacity 3 and adds i.l.l.a.a, LibraryDataBinderMapper, and the video module's mapper, which it imports from app.video.binding. The video mapper class is being renamed to VideoBinderMapper in the same package. Anything that still references VideoDataBinderMapper then fails to resolve. I only need to update the import and the constructor call. I'm keeping the package, the order of registration, and the list size as they are, so lookup precedence between the libraries doesn't change. I'm not adding a compatibility alias, because nothing outside the generated mapper chain should depend on that class name.

I still need to search the project for other references to VideoDataBinderMapper, such as other aggregate mappers, keep rules, or reflection-based lookups, and update them. A test should confirm that the collected dependencies include a VideoBinderMapper instance and that a video layout's binding is still resolved through the aggregate mapper.